The restart lambda that re-invokes wrapped composables makes stricter assumptions than the calls it forwards to. For the dialog and multi-measure layout kinds it requires the stored content block to be a ComposableLambda, though those entry points accept any two-argument composable function. Restarting with any other function value would probably fail on the cast. The expandable debug-section kind also goes through an unclearly named helper instead of the app's readable UI helper. Restarts should accept every content the underlying composables accept, and each kind should call a clearly named entry point.

In WrappedComposable.invoke, each kind rebuilds the original call from the captured content, argument and block fields. Kind 0 calls Dialog_skikoKt.Dialog and kind 3 calls LayoutKt.MultiMeasureLayout, and both cast block to androidx.compose.runtime.internal.ComposableLambda. The parameter on those functions is probably a plain kotlin.jvm.functions.Function2. In that case the narrower cast adds nothing and only creates a way for the restart to throw. The wrapper would then fail whenever the original caller passed a function value that is not a ComposableLambda, even though the first composition worked. I plan to cast to Function2, which is the declared type.

Kind 1 calls Uh.H_2.e with a String title, a DebugStatus and the block. It is unclear what that helper is. The call matches app.consent.ui.UiHelpers.ExpandableSection with the same arguments and the same updateChangedFlags(391) value, so I will call that directly. I will keep the ComposableLambda cast there, but I still need to check ExpandableSection's real parameter type. If it takes Function2, the same widening applies. The other kinds and the changed-flag constants (385, 49) stay as they are, because only the block cast and the callee are wrong.

This is part of a wider cleanup that replaces unclear references with named ones. For example, the page finder now uses ComposeUtils.isMissingRequiredResponse, and NudgeLayoutComponents now uses getLocalContext. The kind-2 restart is backed by AppUtils.EngagementRoot. A test should restart kinds 0 and 3 with a non-ComposableLambda Function2 content and confirm that recomposition runs it without a cast failure. A second test should confirm that kind 1 renders the expandable section with the given title and status.